Several activities, including the notification boost result screen, contain statements whose results are thrown away. Examples are a bare getApplicationContext() call and a StringBuilder that is built and then dropped. Some comments also still refer to methods by short unclear names such as c(), e() and k.a, where the code now calls isAdLoaded, getAdCoverImage and downloadAndDisplayImage. This makes the ad-selection logic harder to read and review. The code should do exactly what it does today, without the no-op statements, and its comments should name the real methods.

In NotifyBoostResultActivity's setup, a getApplicationContext() call sits between the visibility toggles, and nothing uses its result. In onTouchEvent, a new StringBuilder().append(canExit) is created and discarded before the canExit check. Neither has side effects that matter, so removing them leaves behaviour unchanged. The ad-selection flow stays the same. It takes the Pr1 ad, falls back to the Pr2 entry when that ad is null or isAdLoaded() is false, uses the native layout only for a loaded ad, and otherwise takes the banner path.

The comments around that flow still say c() and "k.a with the ad's e()". I want them to read isAdLoaded() and downloadAndDisplayImage with the ad's cover image, so they match the calls right beneath them. I am only cleaning up here and not restructuring anything. The duplicated decode-or-download fallback could be pulled into a helper, but that would widen the change beyond cleanup. The same kind of dead code exists in BoostResultActivity, NotifyAdActivity and BatteryLockActivity. There it takes the form of discarded StringBuilders, a bare `new AdRequestManager()`, repeated isAdLoaded() calls whose result is ignored, a stray intent.getAction(), and a visibility read with no effect. I will clean those up in the same pass so the files stay consistent.

The one thing to be careful about is removing only expressions whose results are truly unused. I must not remove the second isAdLoaded() inside the conditions or the real getApplicationContext() arguments. A test should confirm three things: the Pr1/Pr2 fallback still picks the right ad, the cached bigPicture path still falls back to downloading when decoding fails, and a touch still finishes the activity only when canExit is true.